Stack and icon tinting code passes theme attributes to the resolver as bare integer literals such as 2130969546 and 2130968699, and refers to the stack color map through a type named `hoq`. Nobody reading these binders can tell which color attribute is meant, and a regenerated resource table could silently shift the numbers. Theme lookups should name their attributes and the map type should have a readable name, with rendering behaving exactly as it does now.

In this stack item binder the thumbnail color is resolved one of two ways. When the category is enabled, the color comes from `StackColors.colorsByName`, which is typed as `hoq`, a name that says nothing about what it is. When the category is disabled, the color falls back to `ViewUtils2.getThemeAttrValue(view, 2130969546)`. That same literal also sits in `defaultAttr`, and disabled rows reuse it for the icon tint, while enabled rows tint with 2130968699. I plan to import the app's `R` and use `R.attr.colorStackDefault` and `R.attr.colorActiveIcon` in place of the literals. I also want the map field to be typed as `MapFactory`. The resolved values must stay identical, so I need to confirm that those attribute names really map to these integers. I'll leave the drawable, dimension and id literals in this method alone for now; those are a separate cleanup.

Similar literals show up in other binders too: the stack element mapper and binder, the suggested doc and add page binders, the edit mode controller, the wipeout dialog, the document binder and the add stack row. All of them should switch to the named attributes. Every place that uses `hoq`, such as `Snapshot` and `MutableExperiments`, has to move to `MapFactory`, with `hoq.j` becoming `MapFactory.copyOf`. A test should pin down that enabled and disabled rows resolve the same colors and tints as before.